HomeFragment still uses the old naming for shared pieces: the base-fragment context field is `mContext`, logging goes through `Logger.logWithTag` and `Logger.logInfo`, and pages open in the browser fragment through `loadUrl`. The base fragment, `Logger` and `BrowserFragment` are moving to one common set of names, and the other fragments are being updated to match. HomeFragment needs to compile against those names and read the same way. Nothing it does should change: searching, scanning, floating boxes, opening ads and URLs, and pager and scroll state handling must all behave exactly as they do today.

HomeFragment reaches its context through the inherited `mContext` field in dozens of places. It uses it for adapters, `CustomColorPointHintView`, every `UserManager.getInstance(...)` call except the camera permission lookup, every `MainNavigator.getInstance(...)` and `AdConfigHelper.getInstance(...)` call, the `Intent`s to `BrowserAcitivity` and `CaptureActivity`, the toasts, and the apk download `AlertDialog`. It logs with `Logger.logWithTag(tag, msg)` and `Logger.logInfo(msg)`, but it already calls a one-argument `Logger.log` in `onScrollStop` and `onScrollStart`. In `openTdAd` and `openUrlInBrowser` it calls `findFragment(BrowserFragment.class).loadUrl(title, url)`.

The shared names are changing across the fragments. `BrowserFragment`, `DownloadFragment` and `HomeNoNewsFragment` are moving to `context`, `Logger.log` with one or two arguments, `startFragment`, `wrapWithLoading` and `onVisible`. `HomeNoNewsFragment` already uses `context` throughout. HomeFragment has to follow, or it stops compiling once the base class and helpers settle on those names. The browser fragment's loading entry point becomes `loadPage(title, url)`, so both call sites here must use it.

I'm doing a straight rename rather than keeping `mContext` as an alias, or leaving `logWithTag` and `logInfo` as thin wrappers in `Logger`. Aliases would keep two spellings alive and let the inconsistency creep back. Every use here is a mechanical substitution, so there is no reason to keep the old names. I'm leaving the existing `getContext()` and `getActivity()` calls alone, such as `getContext()` for `recommendAdapter` and `DisplayUtils.dp2px`, and `getActivity()` for the camera permission timestamp. They aren't part of this rename, and changing them would mix concerns.

The main edge case is timing. I need to check in the base fragment that `context` is assigned at the same lifecycle point as `mContext` was. Callbacks such as the `hotWordsTag` subscriber, the scroll callbacks and the permission lambda can run early or late. If `context` were set later or cleared earlier, `UserManager.getInstance(context)` could receive null where it didn't before. I also need to confirm that the two-argument `Logger.log(tag, msg)` treats its first argument as a tag the way `logWithTag` did. Otherwise lines like "mydebug parseTabReselect" would just print differently. That only affects log output, but it's worth knowing. `Logger.info` should be checked the same way against `logInfo`. Finally, `loadPage` must keep `loadUrl`'s contract: the `adBean` assignment just before it is read, and it is cleared to null in `openUrlInBrowser`.

Outside this class, `BrowserFragment` needs its method renamed to `loadPage`, plus its own uses of `mContext`, `start` and `wrapLoadingView` updated. `DownloadFragment` and `HomeNoNewsFragment` get the matching updates. I'll search the project for any remaining `mContext`, `logWithTag`, `logInfo`, `loadUrl` and `Logger.debug` callers, so nothing is left pointing at a removed name.

Since behaviour must not move, a test should pin down a few outcomes. `onScrollStart` and `onScrollStop` set scroll state 1 and 0. `parseTabSelect` posts `HomePageEvent(4)` only when pager state and scroll state are both 0. `HomePageEvent(1)` opens the pager only when scrolling is idle. Search input is added to history before it is matched against the URL patterns. Floating box type 2 opens a `WebFragment` only when `canOpenWebFragment()` allows it. Under `BrowserAcitivity`, `openTdAd` hands the first apk's download URL to the browser fragment with `adBean` set. A successful build is the first check, and these behaviours confirm the rename changed nothing else.